The gallery adapter loads each product's icon through opaque, single-letter image-loader calls that nobody can read or maintain. It should call the image library through its readable public API, with the same options and the same load on every bind, so recycled holders still show the right icon.

Right now onBindViewHolder calls d_2.a().a(...) with the good's icon URL, an image target wrapped as new com.f.a.b.e.c_2(holder.image, false), and DisplayOptionsFactory.createDefaultImageOptions(). It requests the image on every bind, which is what keeps a reused holder from showing a stale icon. The behaviour is fine. The problem is that d_2, c_2 and the bare a() methods give no hint of what they do. I'll switch to ImageLoader.getInstance().displayImage(...). I'll keep the explicit view wrapper, an ImageViewAware built with the same false flag, and the same default options. CategoryAdapter passes the ImageView directly, but I won't copy that here, because it could change how the target is handled.

This can't be done in one file. The singleton has to be initialized through the same API the adapters call. So initImageLoader in BaseApplication has to build an ImageLoaderConfiguration with the same settings: 3 threads, priority 3, 30% memory cache, Md5 file names, LIFO order, a one-week disk cache under DingDong/Cache, and simple default options. It then has to call init on that configuration. GoodsAdapter, GoodsListAdapter, ShoppingCartAdapter, CategoryAdapter and HomeSaleAdapter need the same call swap. The other changed files probably need a look too. A check should confirm that the app starts without an uninitialized-loader error and that scrolling the gallery shows each position's own icon after reuse.